Navigation from the server selection screen to the premium screen goes through `ServerSelectFragmentDirections.Actions`. The generated directions object no longer exposes its actions under that nested object. The wanted outcome is that both premium entry points compile and navigate as before, keeping their source tags.

Today `ServerSelectFragment` reaches the premium screen in two places. The free trial card calls `ServerSelectFragmentDirections.Actions.toPremiumFragment()` with no source tag. Servers the user cannot access call the same action with "premium_location_select". Both references assume a nested `Actions` object. Since the directions class is probably generated from the navigation graph, and the surrounding work changes how actions are emitted, `toPremiumFragment` now likely sits directly on `ServerSelectFragmentDirections`. That means the `.Actions` qualifier has to go.

I'll only drop the qualifier and keep both argument shapes as they are, the no-argument call and the "premium_location_select" call, so the premium screen still tells the two sources apart. Other fragments that go through `Directions.Actions` still need a look so nothing stays broken. A test should pin down that the free trial card opens premium with no tag and a locked server opens it with "premium_location_select".